The version class offers two identical public accessors for the list of all versions. getAll just forwards to getAllVersions. Its javadoc is also orphaned above create, so the documented method and the real one don't line up. I want one documented accessor for all versions, and the other public surface of this kind cut back.

Today DxfVersion has getAll, which only returns getAllVersions(). getAllVersions builds an unmodifiable collection from CollectionUtils.listOf(allVersions). A javadoc saying "a read-only collection in ascending order that keeps the repeated alias instances" sits stranded directly above the javadoc of create, so it documents nothing. Having two names for one thing invites drift, and the comment describes the collection method, not the parser.

I keep the name getAll. That matches the short accessor style, and the cleanup elsewhere (DxfDocument, FontConfig) trims unused public getters rather than adding public names. I move the body of getAllVersions into getAll and attach the stray comment to it. I leave create untouched and keep its own javadoc. Any callers of getAllVersions in the project still need a look and must switch to getAll.

A test should check that getAll is in ascending order and keeps alias instances. It should also check that the collection rejects modification.